Many fields on the mahjong table have names that do not say what they hold. The player's chosen character is kept in `noneSlots` and read through `bankerIndex`. Ready declarations are called `autoPlay` and `verbose`, and the help text scroll is called `frameCounter`. These names mislead anyone reading the table, game screen, piece drawing or tests. The fields should be renamed to match their meaning, with behaviour left exactly as it is.

Today `MahjongTable.noneSlots[MahjongTable.bankerIndex]` decides which portrait `Game` draws and which character `Piece` draws or skips. Despite the name, it holds the player's selected character type, indexed by the player's slot. The skill handler in `Game` blocks on `autoPlay || verbose`, which are really the player's and the auto ready flags, and it also needs `finished2`, which marks that the first discard has happened. The help screen resets `table.frameCounter` when the page changes, and that field is really a text scroll offset. The character select screen tracks its cursor in `activeSeat`. None of these names help, and a few point the wrong way.

I want to rename these fields in place rather than wrap them in accessors. Every use is a direct field read or write, and a plain rename keeps the static and instance layout the same. That includes the comments in `Game` on the portrait and skill code, which should name the new fields. Any references elsewhere probably need the same update, so I have to search the whole project for the old names, or the build breaks. The tests in `MatchTest` read these fields directly, so they must follow the rename: the cursor after pressing 6 should still be 1, and the first player-type entry should still equal the chosen or progressed character (1 or 3). The tests should show that behaviour is unchanged, only the spelling.